A MusicObject built without cues and not meant to loop never finishes. Near the end of the track it counts a repeat and seeks back to the repeat start. It should play once and complete. Stopping it should also end it for good.

In the polling task, MusicObject works out SurplusTime as the duration minus the current position. While more than 300 ms remain, it walks the cues and schedules itself again at SurplusTime / 2. Once 300 ms or less remain, it always increments RepeatCount and calls seekPlay(RepeatStartSec). That branch ignores whether any cues exist. So an object with an empty TimeStep keeps restarting the track and never reaches completion. I want that repeat to happen only when TimeStep.length > 0. Without cues the task then does not reschedule, polling ends, and the player runs out on its own. I prefer this to adding a separate loop flag, because the cues are what make a repeat meaningful here.

While I'm in here, stop() only cancels ReplayTask and stops the player. It should also cancel Timer, clear the handler's callbacks, and release and null Mediaplayer, so that stopping is final. Any code that touches Mediaplayer after stop() still needs a look for null. The dharani activity test should then expect END instead of STOPPED after destroy. I'll write a test that captures the shadow through the create listener, sets the chant length to 1500 ms, runs 2000 ms, and asserts PLAYBACK_COMPLETED.